In WallpaperDetailBinding, the bindable field behind setViewModel is called `model`. That breaks the usual naming convention, where the backing field matches the setter with an `m` prefix. The field should follow that convention so the binding reads consistently with other generated-style bindings and with the code that references it.

WallpaperDetailBinding is an abstract ViewDataBinding. It holds a @Bindable protected field `model` of type MineFragment, and an abstract setter `setViewModel(MineFragment model)` that each concrete binding implements. The Javadoc already admits the mismatch: the setter's name differs from the field name. The data binding convention pairs a setter like setViewModel with a field named mViewModel. With the current name, anyone reading or extending the class has to remember the exception. I'm renaming the field to mViewModel and updating both comments that refer to it. The setter's signature and its parameter name `model` stay as they are, so external callers don't change.

Because the field is protected, the concrete subclass probably assigns to `model` inside its setViewModel and may read it when binding views. That file needs the same rename, as do any layout-generated accessors or getters that touch the field. Otherwise compilation fails. A test should check that after setViewModel is called, the concrete binding's mViewModel holds the passed MineFragment, and that it is null before the call.